Robolectric tests that open a home screen or another activity leave it running unless each test class remembers to tear it down by hand. Right now every class does this its own way: a list plus an @After in one, a single controller field in another, and nothing at all in several. Because the Room database outlives a test, a home screen that is still alive keeps answering database changes and can disturb the next test. Every activity a test opens should be closed when that test ends, the same way in every test class, without each class writing its own cleanup.

In this HomeActivityTest, the open helper builds HomeActivity through Robolectric.buildActivity with a VIEW intent, calls setup, and adds the controller to a list. The closeHomeScreens @After method then pauses, stops and destroys every controller in that list. Its comment gives the reason: the Room database outlives a test, and a live home screen would still answer its changes. StationsFragmentTest uses the same pattern with a single controller field. Other tests, such as RecentlyPlayedTest, AlarmBroadcastReceiverTest and the CbnWebView page in StationsFragmentTest, call Robolectric.buildActivity and never close what they build, so a missed teardown is easy.

I plan to move this tracking into one shared JUnit rule in the test package, Opened, beside Waits. Tests will create activities through Opened.activity(Class, intent) or Opened.activity(Class), which returns the ActivityController so setup() or create().start() still chain as before. Each test class declares a public @Rule field, and the rule shuts down whatever was opened once the test finishes. A rule is better than copying the @After into every class or sharing a base class, because it composes with the existing @Before and @After methods. In HomeActivityTest, open becomes a single return, and the list, the @After, and the imports for After, Robolectric, ActivityController, ArrayList and List all go.

Edge cases matter here. An activity that is only created and started, like the one in RecentlyPlayedTest, still has to be torn down correctly, so the rule should probably step each controller through the lifecycle according to its current state. The AlarmBroadcastReceiverTest ServiceController is no longer destroyed in its tearDown, and that still needs a look. Tests should pin down that one test's home screen does not react to database writes in the next test.